On devices before Android 13, the "logout_user_action" receiver in MoreCFrag is registered with no restriction, so broadcasts from any app can reach it. It should match Android 13+ behaviour and the app's other runtime receivers: only this app's own broadcasts are delivered.

Right now the fragment calls getActivity().registerReceiver(receiver, filter) with no flag and no permission on every API level. From TIRAMISU on, I can pass Context.RECEIVER_NOT_EXPORTED, as the pay receivers in the self-report activities and UrptOrderFragment already do. Below 33 that flag does not exist. So I use the four-argument overload with a broadcast permission named getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null handler. Using the same name as the other receivers keeps them consistent. I could use ContextCompat.registerReceiver instead, but the rest of the code uses the explicit version branch, so I follow that.

This only works if that permission is declared as a signature permission and this app holds it. Otherwise the app's own logout broadcast would stop arriving before API 33. The manifest probably covers this already, but it still needs a check. I also need to confirm that Build and Context are imported here, and update the comment. A test on a pre-33 device should show two things: the app's own logout broadcast still reaches the receiver, and the same action sent from another package does not.